SimpleOffsetMapping does not build against the real libraries. It implements an interface with the unclear name x.c3.f0, and it calls Kotlin collection helpers through internal facade classes (CollectionsKt__CollectionsKt, CollectionsKt___CollectionsKt) that are not part of the public Kotlin API. It should compile cleanly as a Compose OffsetMapping while keeping its offset-mapping results exactly as they are, so it can be maintained and patched like ordinary source.

The class maps offsets in two directions. In the original-to-transformed direction it counts the pairs in offsetPairs whose first value is below the offset, calling throwCountOverflow only if the count wraps negative. In the other direction it reads the pair at the given index with getOrNull and falls back to text.length() when none exists. The logic is fine. The trouble is the names it binds to. x.c3.f0 is an unclear type, and the Kotlin multifile-part classes like CollectionsKt___CollectionsKt are not something Java source should reference directly. I'll implement androidx.compose.ui.text.input.OffsetMapping by its full name and route both helpers through the public kotlin.collections.CollectionsKt facade. I'm not rewriting the loops in plain Java, because calling the same helpers keeps behaviour identical, including the overflow throw and the null return for negative or out-of-range indices.

SegmentedOffsetMapping has the same problem. It also uses RangesKt___RangesKt.coerceAtMost, so it needs the same treatment, with kotlin.ranges.RangesKt as well. The @Override methods should already match OffsetMapping's originalToTransformed and transformedToOriginal, but that still needs a check. A test should pin the documented cases: with firsts 0, 1, 2, 3, offset 2 gives 2, and with four pairs, reverse offset 4 returns text.length().